The OTP verification screen does not show which mobile number the code was sent to, so users cannot confirm the code went to the right phone. The screen should name that number in its subheading for registration, forgotten PIN and number change, and tests should check it.

Today OTPVerifyFragment passes mobileNo only to viewModel.otpValue and never hands it to the binding. So the subheading, txt_otp_verify_subheading, probably renders without the number. I'm binding the number via binding.setOtp(mobileNo). I'm also filling in timerText when the timer resets, so the countdown text is right from the start. The string appears to take the number without its leading zero, which is why the check strips "0" with removePrefix.

For tests, I'm adding a shared helper, assertOtpScreen, in AppJobs next to the existing screenText and editTexts helpers. It asserts that the formatted subheading appears in the screen text, and it puts the whole screen text in the failure message so a failure is easy to diagnose. It runs after the existing await and short sleep, once the code boxes are enabled. It covers the registration paths in AppJobs and AccountJobsTest, plus the forgotten-PIN and change-number flows, the last checking the new number. This pins both the binding and the prefix formatting in every flow.